On the PDF pager screen the download and save buttons do nothing when tapped; only the rotate button responds. The screen's save button is also looked up under an id that does not seem to belong to this screen. Users should be able to download or save the PDF they are viewing, as the file's save flag allows, and both buttons should act when tapped.

Right now `onCreate` builds the variant-9 `PdfViewerBinding` with `findViewById(R.id.save_offline_fab)` as its title view. It then fills in the pager, the loading views, `saveFab` (from `R.id.save_fab`) and `rotateFab`. Only `rotateFab` gets a click listener, through `com.amplifyframework.devmenu.ClickDispatcher` with case 16. So the download and save buttons are dead. The title view is probably null too, because this layout most likely has `save_fab` and not `save_offline_fab`. I will point the binding's title view at `R.id.save_fab`, the same button that `saveFab` holds. The comment will call it the save(-offline) button, so both names are covered.

For the listeners I will follow the pattern the rotate button already uses: a shared dispatcher keyed by a case number, not a new anonymous class. `downloadFab` gets `app.listeners.ClickDispatcher` with case 17, and `saveFab` gets `com.amplifyframework.devmenu.a_2` with case 21. The views are cast to `View` just as `rotateFab` is. I still need to check that those dispatcher cases really handle this activity: 17 should start the download and 21 should save offline. I also need to check that `binding.downloadFab` is assigned before this point, or the call will hit a null. The sibling `PdfWebViewActivity` is getting the same kind of wiring. A test should open the screen, tap each button, and check that something observable happens rather than nothing.